On the feedback complaint list screen, when loading fails with result code 3 or 4, the progress dialog closes but nothing else happens. The user sees a stale or blank list and no message. The screen should clear the list and ask the user to try again, as the no-internet case already does.

In the `Handler` callback, `pd` is dismissed before `msg.what` is checked, so every message closes the progress dialog. The existing comment says so for messages 3 and 4, but no branch handles them. They fall through to `return false` with the old `uFListArrayList` still on screen and no feedback. Code 2 already shows a dialog asking the user to check their connection. I'll add one branch covering both 3 and 4. It clears `uFListArrayList`, rebinds a fresh `U_F_Adapter` to `listView` the same way the success path builds its adapter, and shows a "please try again" dialog through `CommonUtility.CommonDialog`.

I'll update the comment so it only says that every message closes the dialog. Codes 3 and 4 probably mean different failures. They should still get one user-facing message for now, but it's worth a quick look at what the worker thread sends for each. A test should post `what` 3 and 4 and check three things: the list ends up empty, the retry dialog appears, and the progress dialog is gone.